My Drafts' Renew currently opens its own separate renew screen. That screen has a plain typed draft-date field and no other create-league controls. Renewing a league should instead use the lobby's own create-league pages, opened on the regular-season page and prefilled with the previous league's name, team and settings. The form should read "Renew League", so renewal looks and behaves like creating a league.

Right now the CreateLeague route, which My Drafts' Renew navigates to, is registered in the draft destinations and renders RenewLeagueScreen. Users get a second, separate form where they type the date by hand. Meanwhile this nav host only registers CreateLeagueRoute, which shows CreateLeagueScreen with fresh defaults. I want the CreateLeague composable here instead, reusing CreateLeagueScreen. The route's values are mapped into CreateLeaguesParams through a renewParams extension on CreateLeague, which falls back to CreateLeaguesParams.DEFAULT for any nullable setting. I'm choosing this over keeping RenewLeagueScreen in sync with the lobby form, which would mean maintaining two forms for the same thing.

CreateLeagueScreen needs a new renewFrom parameter. The plain CreateLeagueRoute destination passes null. With renewFrom set, the pager starts on page 1, the regular-season page. The regular-season form takes a renewing flag, so its start week comes from the selections rather than the current week, and the button reads "Renew League". The old composable and its toRoute import leave the draft destinations. The commissioner test should check that "Renew League" is disabled until a draft date is picked, and then enabled. After submitting, the new league should keep the old league's max participants, its allowTrades setting and its team name.